The activities give their Toolbar field an arbitrary numbered name: toolbar8 in oldInviteRecordActivity, toolbar3, toolbar15 and so on in the others. The numbers mean nothing and differ per screen, which makes the shared toolbar setup harder to read and compare. Each activity should use one plain, consistent field name.

In oldInviteRecordActivity the private Toolbar field is called toolbar8. initViews assigns it from getToolbar(), sets the title "邀请记录", passes it to setSupportActionBar, and gives it a navigation listener that calls finish(). Other activities follow the same pattern under different numbered names: InviteRecordActivity uses toolbar18, BankAddActivity toolbar15, DepositoryActivity toolbar16, and so on. The suffix carries no meaning. It reads like a counter and invites the question of whether the numbers relate to each other. Renaming the field to toolbar in each class is a pure identifier change with no effect on behaviour.

Each field is private, so the rename stays inside its own class. Within this file I need to update the declaration and every reference in initViews. I should also look for other uses of toolbar8 elsewhere in the class and make sure nothing else named toolbar would be shadowed or collide. Other activities with numbered fields get the same treatment. No test needs to change. A successful build and the unchanged back-navigation behaviour are enough to confirm it.